The marker objects that CodecUtils, GlHelper and other code build from `sc.p0` (CLOSED, COMPLETING_ALREADY, SEALED, UNDEFINED and others) come from a class whose name says nothing about what it is. A reader has to open it to learn these are identity-only sentinel tokens. The class should carry a descriptive name, and every caller should follow it, with no change in behaviour.

Today `sc.p0` is constructed with a label string to produce the sentinel fields in CodecUtils' companion, such as `closed`, `completingRetry`, `tooLateToCancel` and `sealedState`. GlHelper's `UNDEFINED` and `REUSABLE_CLAIMED` are built the same way. The comment in CodecUtils already says these markers are told apart by identity, as findSegment does with `closed`, and never by their text. So the label only serves debugging. Renaming the class to Symbol makes that role plain at each use site.

I am choosing a plain rename over wrapping `p0` or adding a typealias. An alias would leave two names for one concept. Since `p0` is probably referenced in more files, I need to search for every import and usage, including any `is p0` checks or casts, and update them together. The `@JvmField` fields keep their names and stay the same kind of object, so Java callers are unaffected. A test should confirm that each sentinel is still a distinct instance and that identity comparisons, such as the one against `closed`, behave as they do now.